Other parts of the app reach the one shared configuration object under names it does not offer. Some callers ask for it as `defaults` or `instance`. Others read the signed-in user's tokens and plan, the privacy policy and terms pages, app-start traces, a mobile-data trace, the start-up data lists and an amount. None of these exist on the config today, and the sign-out flag, sign-out trace and document list carry names that do not match their use. The config should answer to all of these names so those callers compile and share one state.

Today AppConfig2 exposes a single static, INSTANCE, built in the static initializer, plus many anonymous fields: flagA through flagR0, traceP through traceY, optionL and the rest. The sign-out action sets one boolean and starts one trace, but those fields are just flagW and traceV, so callers cannot tell them apart. The document list is stored as documentList, while callers expect documentListData. Callers also want session, legal, app-start and data-load state that the config does not hold at all.

I could move every caller over to INSTANCE and the existing field names. Callers use several different names, though, so I add defaults and instance as final statics and assign both to the same config next to INSTANCE, which keeps them identical. I rename flagW, traceV and documentList to isSignOutPending, traceSignOut and documentListData, and I update the static initializer's assignment to match. Session data is the risky part. If Session copied tokens out of the user, it would go stale when user is replaced. So Session only reads and writes through AppConfig2.defaults.user, and session, userSession and credentials all point to one Session object. The same goes for legal and policyStore, which share one LegalStore. Session looks up defaults on each call rather than at construction. That matters because the instance fields initialize before defaults is assigned, so a Session method called during static init would probably fail, and I need to make sure nothing does that. The seven start-up lists each get their own new ArrayList, unlike the shared empty placeholder the initializer's comment warns about, so the data load can fill them in place. amount starts at zero.

Any remaining references to the old field names elsewhere still need a look. Tests should check four things. INSTANCE, defaults and instance must be the same object. The session aliases and the legal aliases must each be identical. A Session must reflect a replaced user. The seven lists must be distinct and mutable.